In the message list, rows sometimes show stale content from a different message as they scroll: a reply-quote line, a voice clip, images or the "my reply" text from another row appear on items that have no such data. Each row should show only its own quote, media, images and reply text, and nothing left over from recycled views.

The bind logic in DorroTorAdapter sets views only on the paths where data exists. otherReplyText is set only when a quote or topic has content. showMedia for otherVoiceView runs only inside the topic branch. showImages and showMedia for myVoiceView run only when reply is non-null. myContentText is hidden only inside the reply-present branch. Because holders are recycled, any path that skips a setter leaves whatever the previous item wrote. That is the classic view-recycling leak.

The fix gives every branch an explicit reset. I clear otherReplyText up front. Where no topic media applies, or no reply exists, I pass null to showMedia and showImages so they hide or clear their views, and I hide myContentText when there is no reply. This reuses the existing helpers rather than toggling visibility by hand, but I still need to confirm that showImages and showMedia treat null as "clear/hide" and do not throw. A test should bind an item with a quote, media and reply into a holder, then rebind a bare item into the same holder, and check that the quote text is empty and the media, images and reply text are hidden.